After a tap-to-focus with an AF region, the shared request builder is left with the autofocus trigger still set to start. Any later request built from it fires the focus trigger again, so focus keeps restarting instead of settling. Tapping to focus should start a single focus scan only.

When the settings loop meets CONTROL_AF_REGIONS, it puts the new regions on requestBuilder and sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_START. It then sends a one-shot capture through captureSession.capture with captureCallback on cameraHandler. The trigger value stays on the builder afterwards. That builder probably also feeds the repeating request and later one-shot captures, such as the exposure-region branch just below. If so, each of those sends START again, and the focus scan keeps restarting. A trigger is meant to go out once per action, on a single request.

I can keep the builder and reset the trigger to CONTROL_AF_TRIGGER_IDLE right after the capture is submitted. That is simpler than copying the builder for the one-shot request, and it keeps the regions in place so later requests still hold them. The reset must come after build(), so the submitted request still carries START. A test should check that the captured request has START and that the next request built from the builder has IDLE with the regions unchanged.